The order history row builds its label from the names of the order's products, but the local variable that accumulates them is called posNumber. That suggests a point-of-sale number, which makes the binding code misleading to anyone reading or changing it. Please give it a name that matches what it holds, without changing what the row displays.

In the order history adapter's bind method, a string starts empty. For each entry in orderObject.orderObject.products, the loop appends obj.Name followed by ", ". The label is first set to brandID as a fallback. If the accumulated string is non-empty, the label is set to that string with the trailing ", " stripped by replaceAll(", $", ""). Nothing in this builds or reads a POS number, so the name posNumber is simply wrong. It is the kind of thing that leads someone to reuse it for the wrong purpose.

I'll rename it to productNames at the declaration, in the loop, and in the length check and setText call. I'm not touching the string concatenation, the regex, or the brandID fallback, so behaviour stays identical. The same cleanup of misleading names is happening in the branches bottom sheet adapter and in OrderDetails. The variable is local, so no other code depends on the name. No test is strictly needed. If one exists, it should still see comma-joined names with no trailing separator, and the brandID fallback when there are no products.